The members injector for SkuDialog is typed against an unclear `l6.b` interface, not Dagger's real `MembersInjector`. It should declare and return `dagger.MembersInjector<SkuDialog>` so the class lines up with the rest of the Hilt-injected code and reads and compiles against the standard Dagger API.

Right now SkuDialogMembersInjector implements `l6.b<SkuDialog>`, and its static `create(Provider<SkuSelector>)` factory returns that same type. The injector holds a `presenterProvider` for the `SkuSelector` and otherwise behaves like any Dagger members injector. The `l6.b` name is unclear and doesn't match the Dagger types the code depends on. The sibling injectors for SkuParentLayout, HomeFragment, MallFragment and GoodsListFragment are all moving to `dagger.MembersInjector`, and Hilt_SkuDialog is moving to the named Hilt internals. So this class should match them.

I'll write the fully qualified `dagger.MembersInjector` in the `implements` clause and in the return type of `create`. That is simpler than adding an import, and it matches the SkuParentLayout injector. The field, constructor and `create` body stay as they are.

Whatever calls `create` or stores its result as `l6.b` probably needs a look. The remaining injection method also has to satisfy `MembersInjector`'s `injectMembers` signature.

A test should build the injector via `create` and inject a SkuDialog. It should then confirm that the `mProvider` field receives the `SkuSelector` from the provider.